The interface that server status APIs implement is named ResultListener and sits in a status package. Its onResult(action, uid, listener) method actually hands a result to a CommandListener, so the name and location mislead readers. Implementers and DeviceWrapper should refer to it under a clearer, callback-oriented name and package.

Today DeviceStatusLoader and OneNetServerApi both implement com.dalvafen.bussiness.status.ResultListener. Each overrides onResult(String action, String uid, CommandListener listener) and reports the uid's online state to that listener. DeviceWrapper keeps a ResultListener field, serverApi, and sets it through bindServerAPI. The type is really a callback that answers a command through a CommandListener, not a status listener. Living under status also puts it apart from the command types it works with. I plan to move and rename it to com.dalvafen.bussiness.callback.CommandCallback. I am leaving the method signature alone, so no behaviour changes.

A rename is the smallest fix. The other option is to keep ResultListener as a deprecated alias, but that leaves two names for the same idea, so I replace every reference. This means the import and implements clause in both implementers, plus DeviceWrapper's import, field type and the bindServerAPI parameter. I still need to search the project for any other implementers or callers of bindServerAPI that name the old type. Compiling is the main check, and the existing status tests should still pass unchanged.